The null-check helper in the `di.module` package is referenced under its old class name, `NullChecks`, in this factory and in many other files across the app: providers, holders, listeners and background tasks. The helper class is to be known as `Intrinsics` from now on. Every call site and import needs to use that name so the project keeps compiling and reads consistently. Behaviour must not change. The same parameters are checked, in the same order, with the same name strings, and the controller is built exactly as before.

AlarmViewModelFactory's get method fetches eleven dependencies from their providers: the context, the dispatcher and the various alarm and snooze use cases. It then passes each one to `NullChecks.requireNonNullParam` together with a string naming that local variable, and builds a new AlarmController from all of them. The only thing tying this file to the helper's old name is the `di.module.NullChecks` import and those eleven calls. The helper is being referred to as `Intrinsics` in the same package, so this file has to follow. The other files that change with it show the same pattern: ContextHolder, RepositoryProvider, SwitchingProvider, SearchProviderRegistry, BackgroundTask and OneShotAttachListener all switch their import and call sites.

I am doing this as a straight rename, not adding a wrapper or alias under the old name. Keeping `NullChecks` as a forwarding class would leave two names for the same checks and invite new code to use either one. A mechanical rename keeps every call site identical apart from the qualifier. The method names stay the same, `requireNonNullParam` here and `checkParameter` elsewhere, and the argument strings stay as they are. For example, RepositoryProvider passes "context" for a local called repositoryContext, and I leave that untouched rather than "fixing" it in a rename. The order of checks in this factory is also unchanged. That matters because the first null reported is the first one in that sequence, and the comment above the calls documents that ordering.

Beyond the files already in hand, I need to search the whole project for any remaining `NullChecks` reference, including wildcard imports and fully qualified uses. One leftover breaks compilation once the old name no longer resolves. Whether `Intrinsics` already provides both `requireNonNullParam` and `checkParameter` with matching signatures probably depends on how that class is set up, so I should confirm it before relying on it.

For tests, the useful thing to pin down is that behaviour is unchanged. The factory should still return a fresh AlarmController when all providers yield non-null values. When a provider returns null, the failure should still name the right parameter, for instance "dispatcher". A successful build with no lingering references to the old name covers the rest.